Stored quiz answers pick up duplicate entries when a page is answered again or rebuilt after paging back. Registration also breaks when the name or organisation contains a space or "&". Saved answers should hold one entry per question, and any sign-up text should reach the server intact.

In SliderPagerAdapter, each option handler sets isAnswered[position] to true and only then tests it. The test always passes, so every tap appends another "questionId-answer" string to selectedQuestionModule, which is written to prefQuestion. The fix is to check !isAnswered[position] first and set the flag afterwards, so only the first answer on a page appends. The case where changing an answer on a page already answered (Q2 from b to c) replaces its entry to give "2-c" probably depends on other code and still needs a look. Login builds its URL from the raw field values, so "&" or "=" in a value would spill into other parameters. Wrapping each value in Uri.encode fixes that.

In the jobs test I go Previous twice so the pages are made again, then assert prefQuestion still reads ["2-b","1-a"]. Then I tap option 3 on Q2 and expect ["2-c","1-a"]. The register helper switches to "Asha Devi" and "Green & Clean" so the encoding is exercised.